The paywall reads its layout options from the offering metadata, but the config it builds is awkward. It mixes camelCase with one snake_case property, `black_text_on_yellow_background`. The bullet field holds a raw symbol name rather than something displayable. The paywall types are also moving under the dialog that shows them. I want clear, consistent names and a metadata mapping that tests can pin down, including the Android overrides and the defaults.

Today `toPaywallConfig` wraps the offering's `availablePackages` in a `PaywallInfo` and passes the config as `uiConfig`. `parseAndroidConfig` first copies the shared `interface` map and then lets values under `android` override it. From the merged map it fills `subtitleVersion` (default 0), `bulletSymbol` (default "hexagon.fill"), `reviews` (default true) and the oddly named `black_text_on_yellow_background` (default false). If `interface` is not a map, it falls back to an empty map, so every default applies. The names are the problem. `bulletSymbol` actually holds the raw metadata name, not a glyph. `subtitleVersion` and `reviews` say little. The `PaywallInfo` and `PaywallLauncher` types are being moved so they are nested in `ChemistryProPaywallDialog`.

I keep the parsing and the merge order as they are and change only the names. The imports point at `ChemistryProPaywallDialog.PaywallInfo` and its nested `PaywallUiConfig`. The constructor takes `ui`, `titleSubtitleVersion`, `bulletPoint`, `displayReviews` and `blackTextOnYellowBackground`. I pass the raw name as `bulletPoint` so that `PaywallUiConfig` can expose a derived `bulletSymbol` and a `subtitleRes`; I still need to confirm that class is written that way. Callers that imported `com.elrotor.Paywall.PaywallLauncher` need their imports updated. A test should check four things. Android values win over the shared ones. A non-map `interface` gives the defaults. Version 1 selects the alternate subtitle. Each bullet name maps to the expected glyph. It should also check that `currentOrDefaultOffering` prefers `current` and falls back to the default identifier.